Actor's static counter `instanceCount` has a misleading name. It reads like a count of all Actor objects, but it actually tracks the spawned creatures still alive, and that count is shared by the spawners. The field should be renamed to say what it counts, and every reader, including the tests, must follow. Behaviour must stay exactly the same.

In Actor, the static `instanceCount` is documented only as "one counter shared by every Actor". The targeting logic in LevelPartsTest reads it to decide whether the boss becomes the target: the boss flag 0x400 must be clear, the counter at or below zero, and the boss in state 5 or 6 or with data[2] == 2. The name suggests a total of Actor objects, which confuses anyone reading that condition. I'm renaming it to `spawnedCount` and documenting it as the spawned creatures still alive, shared by spawner types 35, 40 and 51. I'm keeping the `<= 0` comparison and the rest of the condition unchanged.

This belongs with the wider renaming in Actor: `delay` becomes `animId`, and the tables get unit, soldier and direction names. So the callers must follow. That means GameWorld's `setFrame(player.animId)`, ActorFixTest's `getFrameId` call, the resets in StartTest and CommandsInPlayTest, and this test file. A plain rename keeps behaviour, so the existing tests staying green is the check.